The home screen list misbehaves when the user loads older records by pulling up. If that page request fails, the next pull-up skips a page, so entries silently go missing. If the very first pull-up page comes back empty, the screen jumps back to the previous day instead of just stopping. Switching tabs can also fire the handler more than once. Pull-up paging should be reliable and should not move the selected date unexpectedly.

When a request fails, onError only stops the spinner, and the comment says the page counters are left as they were. uppageNo is probably incremented before the "up" request goes out, so after a failure the next pull-up asks for the page after the one that failed. I will step uppageNo back on an "up" failure, guarded by uppageNo > 1 so it never drops below the first page, and I will update the comment to say that. In the empty-data branch, the check uppageNo == 1 && downpageNo == 0 is meant for the initial load only. But a pull-up that comes back empty can hit it while the counters still read 1 and 0, and then backToLastDay() wrongly resets the date. Adding loadMoreType != "up" to that condition confines the fallback to refreshes and first loads, and the existing "up" handling below it still runs.

The tab listener is added with addOnTabSelectedListener in setup code that probably runs more than once. Each run stacks another listener, so a single tab change triggers duplicate loads. The simplest fix is to call clearOnTabSelectedListeners first. I should confirm no other listener on mTabLayout needs to survive that. Tests should pin down three things: a failed pull-up retries the same page number, an empty first pull-up leaves the date alone, and one tab selection triggers exactly one load.